Dialogs across the app are built with bare integers for the SweetAlertDialog type (1, 2, 3), and toast durations are bare 0. Readers need comments to tell success from error. The code should state these types by their named meaning, so it reads clearly and a wrong number is easy to spot. Behavior must stay the same.

In GrabOrderCallback the success branch opens a SweetAlertDialog with type 2, and the error branch, which shows the server's msg as the title, uses type 1. A comment is there to explain which number means what, and that confirming closes the activity. The same pattern repeats in the other callbacks and listeners. GrabClickListener passes 3 for its confirmation prompt, and SaveIntroCallback calls Toast.makeText with a raw 0. The real cause is that the magic numbers carry meaning only through comments. I'll use the library's own constants: SUCCESS_TYPE for 2, ERROR_TYPE for 1, WARNING_TYPE for 3, and Toast.LENGTH_SHORT for 0. I won't add local constants or a helper, because the library already names these values and a wrapper would just hide them.

Once the types are named, I'll cut the comments that only explained the numbers. The rest of each comment stays, such as confirming closing the activity. Every call site has to change together. Because the constant values match the old literals, nothing a user sees changes. A test could check that the code "0" path still opens a success dialog and the other path opens an error dialog with msg as the title.